The service connector's cleanup misses a case. If the bound service disconnects, for example because its process is killed, the binding stays registered with the system, and the service is never unbound or stopped. Cleanup should release any binding that was actually made, whether or not it is connected right now.

Right now the constructor calls bindService and ignores the boolean it returns. unbindAndWaitToStop only unbinds and stops when mBound is true, and mBound probably tracks onServiceConnected and onServiceDisconnected. That flag describes the connection, not the registration. After onServiceDisconnected, the system still holds our ServiceConnection and may reconnect it later, so skipping unbindService leaks the binding and leaves the service running. I can't simply drop the check either, because calling unbindService for a connection that was never registered probably throws.

The right condition is whether the bind request succeeded. I'll store bindService's result in a final field, mBindRequested, and gate both unbind and stop on it. mBound stays as it is for anything else that reads it. The Javadoc needs rewording to match. A test should cover three cases. If the service disconnected before cleanup, unbindService and stopService still run. If bindService returned false, neither runs. In the normal connected case, behaviour is unchanged.